In the timeline date-picker dialog, the previous-year and next-year buttons behave inconsistently. "Back a year" always jumps relative to the date the dialog opened with, so repeated taps do nothing new. "Forward a year" goes from the displayed year but keeps the initial month. Both can crash when the initial day doesn't exist in the target month, such as 29 February. Both buttons should move one year from the month currently displayed, and the year/month header should be correct as soon as the dialog opens.

Right now llBackYear builds LocalDate.of(real_year - 1, real_month, cur_day), so it is anchored to the initial date and pressing it twice lands on the same month. lltoYear uses cur_year + 1 but still real_month and cur_day, so it jumps back to the initial month even if the user has moved elsewhere. Using cur_day is risky in both handlers: LocalDate.of throws when that day is missing in the target month, and 29 February in a non-leap year is the obvious case. There is a second problem too. cur_year and cur_month are only set in onMonthChanged, so they stay 0 until the first month change. Pressing "next year" straight away would therefore ask for year 1 with the initial month.

My fix is to base both buttons on cur_year and cur_month and use day 1. The first day of the month always exists, and the calendar only needs the month to scroll to it. I also considered clamping cur_day to the target month's length, but the buttons are about navigating months, not choosing a day, so day 1 is simpler. For this to work, cur_year and cur_month have to start from real_year and real_month where the initial date is read. I'll also set tvTime there, using the same "年 … 月" format, so the header is right before any scroll. That format probably matches what onMonthChanged writes, but I still need to check it.

Tests should check three things. Two taps on "back a year" land two years back. "Next year" pressed immediately after opening keeps the initial month. Starting on 29 February in a leap year does not throw.